The licence tests set up their request user and remove the custom database strategy through a shared test helper, `TestContexts`, not through the real APIs. This ties them to that helper. The tests should build the request context and remove the database strategy themselves, using `RequestContext` and `CustomStrategyRegistrar` directly. The assertions must stay the same, and the tests must stay self-contained as the helper changes or goes away.

Today `start()` in `QingLicenseHelperTest` binds the user with `TestContexts.user("1001")`. The no-database case first fetches the strategy with `CustomStrategyRegistrar.getStrategy(ICustomDBStrategy.class)` and then calls `TestContexts.unregister`. That is two steps, the second through a test-only wrapper. I plan to create the context with `RequestContext.create()`, set the user id to "1001", and set it as current. For removal I call `CustomStrategyRegistrar.unregister(ICustomDBStrategy.class.getName())`, which hands back the removed instance in one call. That drops the separate lookup, and the value I keep for the later restore is exactly what was taken out. The held variable becomes the broader `ICustomStrategy`. I still need to check that whatever re-registers it after the try block accepts that type. I also need to check what `unregister` returns when nothing was registered under that name.

`EncryptDataLicenseCheckerImplTest` has the same `TestContexts.user` pattern in `bind(userId)`, so I change it the same way there, keeping its `UserContext` setup as it is. The tests should still confirm two things. First, `checkLicenseForPublish` reports no licence while the database strategy is absent. Second, the strategy is put back afterward, so later cases in the class are unaffected.